The key listeners are hard to read. FireKeyListener compares game actions and key codes against bare numbers such as 8 and 53, and its comment talks about "key code 53" instead of the key a user actually presses. Its field and parameter names also disagree with each other: the TrackManager is called "application" in one place and "track" in another, the registry is called "list", and the key event kind is called "keyAction". I want the comparisons and names to say what they mean and to match the other key handlers, with behaviour left exactly as it is.

Today FireKeyListener.handleKey returns early and clears the flag when the TrackManager is ignoring the next key. Otherwise it acts only on event kind 0, and only when the controller width is at least 240. It then asks the controller for the game action of the key. It continues only when that action is 8 and the key code is not 53. The current screen must be a BackgroundScreen, and the case of a JoinEventScreen whose summary screen has state 1 is skipped. When the focused control is an InputField, it opens the filtered list. The logic is fine. The trouble is the magic numbers and the muddled naming. The field is "application", the constructor parameter is "track", and the unused registry parameter is "list".

I will import javax.microedition.lcdui.Canvas and compare against Canvas.FIRE and Canvas.KEY_NUM5. Those constants are 8 and 53 in MIDP, so nothing changes at runtime. The comment becomes "the 5 key". The field becomes "model", the constructor parameters become "registry" and "model", and keyAction becomes "type". I considered keeping "application" and only swapping the literals. But KeyActionHandler, TrackKeyHandler and MapKeyHandler are all being moved to model, registry, keyCode and type at the same time, and KeyInputHandler to model and registry. One vocabulary across the Focusable handlers is the point.

KeyActionHandler is in the same state. Its header comment wrongly describes 35, 51 and 53 as GPS, record and route. The code actually toggles the GPS screen label, zooms out and zooms in. I'll fix that comment to match and use Canvas.KEY_POUND, KEY_NUM3, KEY_NUM5 and FIRE there too. I'll also drop its unused gameAction local. The other handlers only get renames, such as canvas becoming activityList and l becoming trackingScreen, plus validChars becoming digits with the duplicated '8' kept.

A test should pin down that behaviour is unchanged. Fire on a non-5 key, with width 240 or more, a BackgroundScreen host and a focused InputField, still opens the list. Key 5 still does nothing, even when it maps to FIRE. A width under 240 and the ignore-next-key path both still return without acting.